The question animation holder calls the SVGA library through the unclear single-letter methods `b`, `e` and `f`. Nobody can tell what the code does, and it breaks if the library's method names shift. The holder should load, play and stop the `gift_broadcast.svga` animation through the library's readable API.

Today the holder creates an SVGAParser and makes the root layout visible. It then calls `b` with "gift_broadcast.svga" and a ParseCompletion. Judging from the callback, that call appears to parse an asset. On completion it sets the video item on `svgaAnim` and calls `e`, which probably starts playback. In `onRepeat` it calls `f`, probably to stop, and then hides the root layout. These names say nothing and tie the code to one particular build of the library. I plan to switch to `decodeFromAssets`, `startAnimation` and `stopAnimation`, which match what the surrounding code expects.

The flow stays the same. The callback is still attached only after playback starts, and the first repeat still stops the animation and hides the layout. Other holders probably use the same short names, so I should check those and the library dependency version to be sure these methods exist. A test should confirm that the asset loads, plays once, and that the root layout ends up GONE after the first repeat.